When a chat message contains a link with a run of digits in it, such as a path ending in 123456, those digits become a separate tappable span on top of the link. Tapping them should simply open the link, with no competing digit action.

In SpannableStringParser, each digit match becomes a tag. The parser trims stripped characters from the front of the match by advancing its begin index. Then it sets a clickable span from getClickableSpan over the tag's range without checking what else is already there. Since URLSpans are probably set before this point, digits inside a URL end up covered by two ClickableSpans. A tap then hits whichever one the TextView picks. The simplest fix is to skip the digit span when any URLSpan overlaps the adjusted begin–end range. I'd rather not reorder the parsing or strip URLs out of the digit matches, because that is more work for the same result. I'll put the check after the begin index is adjusted, so it tests the exact range that would be spanned.

The test sends a message from Bob, "Read www.example.com/news/123456 please", and waits for the row. It then asks for ClickableSpans at the first digit. It should find exactly one span, and that span should be a URLSpan.